The network check that decides whether to show the "network unavailable" toast still calls the old NetStatusUtils helper from oms.mmc.util. Point it at the project's current NetworkUtil helper so every network check goes through one class and behaves the same everywhere.

Right now CommentApiManager.tip calls NetStatusUtils.hasNetWorkStatus(context, false). If that returns false, it shows alc_lbs_status_net_err through ToastUtils and returns true. The work is a rename of the class it calls. I'm keeping the method name, the false argument, the toast and the return values exactly as they are, so callers of tip see no change. The import moves from NetStatusUtils to NetworkUtil. I'm not adding a wrapper or keeping the old class alive as an alias, because that would leave two entry points for the same check.

UserCenterApi.tip uses the same pattern and needs the same swap. Other files probably still import NetStatusUtils and need a project-wide search. I also need to confirm that NetworkUtil.hasNetWorkStatus(Context, boolean) exists with the same meaning for the second argument. A test should check that tip returns true and shows the toast when there is no network, and returns false without a toast when connected.